The type B keyword search screen no longer lines up with its layout. The included section that holds the horizontal list, the two wrapping keyword lists, the tooltip and keyword touch areas, the ABTI button and the ad banner container has been renamed to reflect that it is an ad board, and the banner container inside it has a new, neutral name. The activity still uses the old names, so it does not build. The screen must keep working as before: same list setup, tooltips, ABTI popup, and a banner that stays hidden unless the ad toggle is on.

Right now `ActKeywordSearchTypeB` reaches every view of the included search section through `binding.searchContent`. It sets fixed size and a horizontal `LinearLayoutManager` on `horizontalRecyclerView`. It gives `firstFlexRecyclerView` and `secondFlexRecyclerView` row-direction `FlexboxLayoutManager`s that wrap. It attaches `TooltipTouchListener` and `KeywordTooltipTouchListener` to `tooltipArea` and `keywordArea`. It hides `fenvovoBizBoard` up front and passes that view to `KeywordAdLoadListener` when the ad toggle allows the AdPopcorn SSP banner. In the click handler it matches `btnAbti.id` to open the "alba-talk/abti" web popup.

The layout side is probably being restructured so that the include is exposed as `adBoard` and the banner container as `adView`. The generated binding then has no `searchContent` field and no `fenvovoBizBoard` field, and every one of these references breaks at compile time. The fix I want is a straight rename at each access site. Nothing here calls for new behaviour, and the surrounding logic should stay as it is.

I could keep a local val pointing at the included binding so that a later rename touches only one line. That would change the shape of `onCreate` more than this needs, though, and the existing code already accesses these views directly through the binding throughout. So I'll keep that style and just swap the names. The ids inside the included section appear unchanged apart from the banner container. So `horizontalRecyclerView`, the flex lists, the touch areas and `btnAbti` keep their names and only their parent accessor changes.

A few behaviours must survive the rename. The banner has to be set to GONE before the toggle check, so nothing shows when `getAdToggleInfo()` returns null or the flag is false. The `keywordLoader` call stays inside the existing try/catch, and it must receive the new banner view so the listener fills the right container. The click branch compares against `binding.adBoard.btnAbti.id`. That resolves to a layout id, so the branch should still fire for the same button, but I want to confirm that the included layout really keeps that id. In the same change the view model's `relatedKeywordController` becomes public and a `RelatedKeywordController` adapter appears. That is probably so the layout can bind the recent-keyword list directly. I need to check that the layout's variable wiring matches it, even though this activity doesn't touch it.

A test should pin down a few things. The screen inflates and `onCreate` completes. The three recycler views end up with the expected layout managers. The banner view is GONE when the toggle info is missing or off. Tapping the ABTI button still opens the ABTI web popup. A build of the module is the first check, since any leftover `searchContent` or `fenvovoBizBoard` reference anywhere else would surface there.